On devices older than Android 12, tapping a push notification can deliver an outdated payload. The broadcast intent behind it reuses an existing pending intent instead of carrying the latest message's extras. Notifications there should always act on the current message, as they already do on newer devices.

When a Firebase message arrives, the service builds a broadcast intent and wraps it in a PendingIntent with request code 0. On API level S and above it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. On older versions it passes only FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one, with the same request code and an equivalent intent, probably returns the existing token with its old extras. A second notification on an older device can then fire the first message's data.

I would rather keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT to it than copy the S-and-above flags. On old versions immutability doesn't need to be stated, and the one-shot behavior is probably intentional. Giving each notification a unique request code would also work, but it changes more than needed. A test on a pre-S device or emulator should post two messages with different data and check that tapping the newest notification delivers its own extras.